Score-based feedback sounds after a speaking attempt are looked up on OperatorSoundUtils under different names in different screens. The speaking presenter uses its own good, try-again and perfect names. All screens should use one shared set, so each score band always plays the same clip everywhere.

SpeakPresenterImpl picks a clip from the score and attempt count. For 0..40 it plays soundGood when attemptCount is above 2, otherwise soundTryAgain. For 40..59 it plays soundGood when attemptCount is above 1. For 60..79 it plays soundGood, for 80..100 soundPerfect, and anything else gets soundTryAgain. VideoInteractSpeakHelp reaches the same three clips under yet other names, and SpeakingSinglePresenter2 reaches two of them under further names. Fixing callers one by one keeps that drift alive, so I am moving every caller onto one set of names: soundIdM for low or try-again, soundIdI for good or mid, and soundIdG for excellent. This matches how the other score helpers map their bands.

The branching itself stays exactly as it is. That includes the overlap at 40: because `when` takes the first matching branch, a score of 40 still falls into the 0..40 case. Other files change the same way, including correct and wrong sounds and the play-versus-playSound calls. Any other caller of the old names probably still needs a look. A test should pin the clip chosen for each score band and attempt count, including the boundary scores 40, 59, 60, 79, 80 and one out of range.